Preference-backed value holders misbehave for defaults that are neither strings, booleans nor floats. An integer default such as a count of 7 does not survive when nothing has been stored yet. A double default such as a 0.5 radius fails on load and on save. Such settings should keep their default until one is stored, and double values should be stored and read back as floats.

Today the loader in PreferenceValueHolder starts loadedValue at null. Strings, booleans and float-like defaults go through the typed SharedPreferences getters. Any other default takes the raw stored object inside a try block. When the key is absent, that raw path probably leaves loadedValue null, so an integer default like 7 is replaced by nothing. Starting loadedValue from getValue() means an absent key keeps the default, and the typed branches still overwrite it as before. The float branch casts getValue() to Float, both when reading the default and in save(). isFloatValue() probably also accepts doubles, so a 0.5d default fails that cast. I go through Number and floatValue() in both places. I prefer that to adding a separate double branch, because SharedPreferences has no double type anyway.

One consequence: a double default comes back as a Float, 0.5f and not 0.5d. That is intended. A test should check this: a 0.5d default reads as 0.5f, saving 2.5d and reloading gives 2.5f, and an absent integer key keeps 7.